Two item tests each spell out, inline, the same sequence for resuming a saved game after the menu selection: reload saved records, switch the map, wait for play state. The copies have drifted, and only one checks that the first load succeeds. I want a single shared, consistent way to do this so both tests behave alike.

After tapping through to state 2, both tests post a Runnable to the canvas that loads "CL_GAME_TL" and "CL_GAME_RL", sets GameCanvas.loadMode to 1 and calls GameCanvas.changeMap with the current mapId. They then wait for state 4 and run two frames. The first copy only goes on if the "CL_GAME_TL" load returns true. The second ignores that result and always loads "CL_GAME_RL" and changes map. So the two tests resume in slightly different ways, and any new test that needs this step would add a third copy.

I'll move the guarded version into GameRun, next to the other flow helpers such as startInWorld, with a short comment saying it is the continuation step that follows the menu selection. Both tests will then call it. I'm choosing the guarded form on purpose. If the first load fails, the map doesn't change with half-loaded data. The test then probably fails on the wait for state 4, which points at the real problem better than asserting on wrong data would. The assertions after the call stay as they are: mapId 0, player.posX >> 8 equal to 230, restored attrs, and gold plus 5000.